The process screen takes a boolean parameter named "denied", but the flag does not say whether anything was refused. It chooses which of two title strings the screen shows and is handed on to the detail content and to the recompose callback. Readers take it for a permission outcome and pass the wrong value, or misread what the screen shows. Please give the flag a name that matches what it controls, so callers and maintainers understand it. Visible behaviour must not change.

In ProcessScreen the second parameter, currently called denied, does three things. It is folded into the dirty mask through composer.h, giving 32 when changed and 16 otherwise. It picks the title resource: 2131755057 when true, 2131755234 when false. It is passed to ToolDetailContent and stored in ToolDetailRecompose so the same value returns on recomposition. None of these uses depends on a denial. The flag marks that the screen is shown in tool-page mode, so I am renaming it toolPage.

This is a rename only. I am not flipping the meaning or splitting it into an enum. Inverting it would change the boolean's sense at every call site, and an enum would shift the changed-bit layout that the dirty computation and the shift by 9 depend on. Keeping the boolean in the same position keeps the 32/16 bits in the same place, so the comment that 74898 means all six fields are unchanged still holds, and the onBack and onClose shift arithmetic stays correct. I also keep the same value flowing into ToolDetailContent and ToolDetailRecompose so recomposition restarts with identical arguments.

Other files probably need matching renames. The field or parameter inside ToolDetailContent and ToolDetailRecompose that receives this flag likely still carries the old name, and callers using named arguments or documentation comments need checking too. A test should pin that true still yields the 2131755057 title and false the 2131755234 title, and that recomposition keeps the flag's value.